On the farm (game mode 10), the local player's position is never stored or sent to the server when they move, so other players cannot follow where they walk. The farm should report player movement the way modes 9 and 11 already do.

Today moveSelectedPlayer in FriendScreen only acts when GameMidlet.retryLimit is 9 or 11. In those modes it writes lastX and lastY into GameMidlet.gameState and calls ShopSender.sendShortShortByte with the position and facing. In every other mode, including 10, which is the farm, the call does nothing. The comment says refreshAvatar also does nothing there. So farm movement is dropped silently, and the server never learns where the player is.

The fix is to add mode 10 to that check and update the comment so it names the farm. Sending alone is not enough, though. The farm server probably expects a different message id for movement. So sendShortShortByte has to begin message 76 in mode 10 and keep 54 for the others. The chat-icon handling in gCanvas also has to treat mode 10 like 9 and 3. refreshAvatar's own mode gate probably needs the same look. A test should check that a farm move updates lastX and lastY and goes out with id 76, while modes 9 and 11 still use 54.